The promotion click path uses vague local names: `intValue` in the click listener, and `ctaItem` in the adapter for what is really a promotion. Readers must trace where each value comes from. Rename them to say what they hold, with no change in behaviour.

In `onClick`, `PromotionClickListener` unwraps `key` with `!!` into a local called `intValue`. That name says only that the value is an Int, not that it is the promotion's key. It is then stored under "newsId" in the map that feeds the bundle. The adapter has the same problem: it names the bound item `ctaItem` but passes it on as the promotion. I rename the local to `promotionKey`, which matches the adapter's own `promotionKey` for the same value, and rename `ctaItem` to `promotion` in the adapter.

This is a pure rename. The "newsId" and "title" keys stay as they are, because the navigation destination probably reads them. Renaming those would be a different, riskier change. The `!!` contract stays too: the adapter still sets the listener only for a non-null key and clears it otherwise. No new test is needed beyond checking that the existing click-through still passes the same bundle entries.